The dispatch screen has no test for marketing pushes. A marketing push for the order the rider is watching, meaning bus type 15 with a content URL, window type and transparency, should open its web window over the dispatch screen, and tapping the window's close button should dismiss it. Nothing checks this path today, from the push service receiving the message to the window appearing and going away. A regression could leave riders stuck behind a window they cannot close, or never seeing the promotion. I want a test that covers this end to end.

The dispatch screen tests already follow the order through its states. They log a member in, place an order on the fake server, open the screen with DispatchScreen.open, and poll with waitFor until the title reads "正在为您派车". Nothing in the class touches pushes. A push enters the app through NewPushService as an intent on the package's ".push" action. The intent carries a JSON "msg" extra and a byte "msgType" extra, and type 15 probably gets routed to the activity showing that order, which inflates a window into the R.id.pushmarket container.

I want to drive the real entry point rather than call some handler on the activity. Building NewPushService with Robolectric.buildService and calling startCommand exercises the parsing and the routing, which are the parts most likely to break. The msg body carries transparency, windowtype 1, a contenturl pointing at the fake server's /mkt path, orderstate 1 and orderid "9204", so the push matches the order on screen. The exact keys the service expects still need checking against the parser. Same for whether the fake server answers /mkt, though the window should exist either way.

The window is probably laid out asynchronously, so I can't just check once. I wait until R.id.closebutton exists and has a non-zero height. Without the height check, tapping a view that hasn't been laid out yet could be a no-op. I assert that the pushmarket container then holds exactly one child, which also catches a window added twice. Then I tap the close button with Screens.tap from the usercenter invoice test helpers and wait for the child count to drop to zero. Waiting instead of asserting right away allows for a dismiss that animates or is posted. I set the trip "pace" to 0 so the server doesn't move the order past dispatch while the window is up.

Nothing else needs to change. The new imports are ViewGroup, Screens and NewPushService, and I'll extend the class comment with J68 to describe the new case.